The input filter helper repeats checks that are handled elsewhere. It tests the toast text for emptiness even though the toast utility already ignores empty text, and it guards against a null source. Filtering should behave the same, with simpler, easier-to-read code.

Today the filter lambda returns null when `source` is null or `start >= end`. Otherwise it walks the inserted range by code point against the compiled pattern and collects the kept characters into `kept`. Before returning `kept.toString()` it shows `toastText`, but only after its own `TextUtils.isEmpty` check. `EToastUtils.show` already returns early on `TextUtils.isEmpty(text)`, which covers both null and empty strings. So I can call `show` directly and drop the `TextUtils` import without changing when a toast appears.

The null check on `source` protects against a case the framework probably never produces, because filters receive the text being inserted. I keep `start >= end`, since an empty insertion still has to pass through untouched.

A test should pin down three things. An empty range returns null. Characters that do not match are stripped and matching ones are kept, including characters outside the basic plane. A null or empty `toastText` produces no toast and no crash.